The bulk insert in YTPlayerContentProvider returns the wrong count. For the play list, local video, playing list and keyword tables, callers get back a number that has nothing to do with how many rows were stored, so code that checks the result can't tell whether the batch worked. bulkInsert should return the number of rows actually inserted, as the ContentProvider contract expects.

Right now each bulkInsert branch loops over the ContentValues and assigns ret = (int) db.insert(...) on every pass. SQLiteDatabase.insert returns the new row ID, or -1 on failure. So ret ends up as the row ID of the last item cast to int, or -1 if that last insert failed. The ContentProvider contract says bulkInsert returns the number of newly created rows, and a row ID only equals that count by accident. The fix in each of the play_list, local_video, playing_list and keywordTable branches is to add one to ret whenever insert returns something other than -1. That way failed rows aren't counted and we don't depend on row ID values at all. I still need to confirm that ret starts at 0 before the switch.

Using values.length would over-count when insert swallows a constraint error and returns -1, so counting successes is the better choice. The transaction handling with yieldIfContendedSafely and setTransactionSuccessful stays as it is. Callers that might treat the return value as a row ID need a check. A test should bulk-insert several rows into a table that already holds data and assert the return equals the number of rows inserted, not the last row ID. A second test should insert a conflicting row and confirm it isn't counted.